The coupon list screen calls explicit setter methods such as setStateValue and setApplyValue on its model to record the chosen state and apply filters. These should read as plain Kotlin property assignments, so the activity matches idiomatic model access and stays consistent with the rest of the model.

Right now the state filter dialog maps positions 0 to 3 onto the values "", "0", "1" and "2" through model.setStateValue. The apply filter dialog maps positions 0 to 2 onto "", "1" and "2" through model.setApplyValue. Both then reset model.page to 1 and call getData, so the page reset at least is visible. The model probably exposes these filter values as Kotlin properties now, so assigning model.stateValue and model.applyValue directly is the natural way to set them. It also reads the same as the neighbouring model.apply.value and model.page assignments.

The position-to-value mapping must stay exactly the same, including the empty string meaning "all". The ordering comment ties it to the labels passed to setData. I still need to check that ClientCouponListModel declares stateValue and applyValue as mutable properties, and that getData reads them. A test should confirm that picking each position yields the same filter string and a reload from page 1.